The injected status observable in MenuActivity is named loginbservable, a misspelling of loginObservable. The typo appears wherever the field is touched: the activity's onResume and onPause, the generated injection adapter for MenuActivity, and the graph test that registers a StatusObserver through menu.loginbservable. It makes the code harder to read and search, and it invites new mistakes. The field should be spelled loginObservable everywhere it is referenced. Behaviour must not change. The activity should still register with the status observable on resume and unregister on pause, and injection should still fill the field.

MenuActivity declares an @Inject StatusObservable field called loginbservable. Its injection adapter holds a Binding<StatusObservable> with the same misspelled name. The adapter requests that binding by the key "com.drasarix.pua.tango.ui.reactive.StatusObservable", adds it to injectMembersBindings, and assigns object.loginbservable from it in injectMembers. The activity registers itself with the field in onResume and unregisters in onPause. GraphTest reads menu.loginbservable directly to attach an observer.

The adapter sets the field by its Java name, so renaming only the activity field would break compilation of the adapter and the test. I rename it to loginObservable in all three places together. In the adapter that means the Binding field, the requestBinding assignment, the add to injectMembersBindings, and the assignment in injectMembers. The binding key is a type name, not a field name, so it stays exactly as it is and the graph resolves the same binding.

I could add a correctly named field and keep the old one as an alias. That would leave two injected fields for one dependency, which is worse than a clean rename. The rename touches no logic. The onResume/onPause pairing that keeps the observable from holding the activity in the background stays as it is. Other references to loginbservable, such as other tests, layouts via reflection, or ProGuard rules naming the field, still need a search before I finish, because anything that reaches the field by its string name would not fail to compile.

For testing, GraphTest already covers the important part. It injects MenuActivity, registers a StatusObserver through the renamed field, and collects results. That confirms the field is non-null after injection and is wired to the StatusObservable. Once the test reads menu.loginObservable, it should pass exactly as it does today.